The article detail screen loads the author's avatar and the first content image, and sets up pause-on-scroll for the comment list, through classes with opaque single-letter names (`g`, `j`, `a()`). Nobody reading the screen can tell what those calls do. Other screens, such as the friend profile and the full-screen image pager, have the same problem. The detail screen should use the image loader's real, readable API (`ImageLoader`, `PauseOnScrollListener`, `displayImage`). Behaviour should stay exactly as it is: same images, same display options, same load listener, same scroll flags.

In `DetialsPageActivity`, the comment list gets `new j(g.a(), false, true)` as its scroll listener. `bindDetail` calls `g.a().a(url, view, options, listener)` for the avatar, using `DisplayUtils.getAvatarOptions()`, and for the first content image, using `DisplayUtils.getImageOptions()`. Reading the call shapes, `g.a()` is the image loader singleton, the four-argument `a` is its display-image call, and `j` is the listener that pauses loading while the list scrolls. The two booleans probably mean "don't pause on touch scroll, do pause on fling". The names tell a reader none of this.

I am swapping the two imports for `ImageLoader` and `PauseOnScrollListener`. I am rewriting the three call sites as `ImageLoader.getInstance()` and `displayImage(...)`, keeping the arguments unchanged. I prefer this to wrapping the opaque calls in helpers. A wrapper would hide the problem rather than remove it, and the same substitution is going into `MyFriendInfoActivity` and `ImagePagerActivity`, so all the screens should read alike. This only holds if the readable names are what the build actually links against. The project's library setup and any remaining users of the old names still need a look.

The order stays the same: `setOnScrollListener` is called with the pause listener and then again with `ScrollStateListener`. On an ordinary list view the second call probably replaces the first. That deserves its own look, separate from this renaming. A test should open the detail screen with a detail that has an avatar URL and one image. It should check that both views are handed to the loader with the avatar options and the image options respectively, and that the image layout height logic still applies.